Samples from JalriliaSessionDataV3 report power=1 even when no power reading was ever set, so the backend sees false power data. Also, on devices with a comma-decimal locale, speed serializes as "0,0000" instead of "0.0000". Unset power should be omitted, and speed should always use a dot decimal.

The constructor marks most unset metrics with -1 so that dataToJsonV2 skips them through its ">= 0" checks. Power is the exception: it starts at 1, so both serializers send power=1 until a real value arrives. That is indistinguishable from a genuine 1-watt reading. Setting it to -1 like the other metrics makes power fall under the same omission rule. I should still check that the other serializer, and any code that reads power, treats negative values as unset rather than sending -1. I also need to update the constructor comment. Speed starts at 0.0 and stays that way, so dataToJsonV2 still sends "0.0000" by default.

The speed formatting calls String.format without a locale, so it uses the device default. Under a locale such as German, the string becomes "0,0000", which a server parser probably rejects. Passing Locale.US fixes the separator, and importing java.util.Locale is the only other change. A test should check that a fresh instance's JSON has no power key and that speed is "0.0000" with the default locale set to one that uses comma decimals.